Several dispatcher tests repeat the same five-step navigation to reach the planned ride with pickup Asok BTS. Each one logs in as the dispatcher, opens the planned list, taps that row and follows into its detail screen. The copies can drift apart, and they bury each test's real intent. One shared way to reach that ride's detail is wanted, so every test uses the same path and reads as what it actually checks.

In DispatcherRulesTest, assignNeedsDriverAndVehicle and closedSheetsShowLateFailures both get to a DetaileRideDataActivity the same way. They call home(), click R.id.plannedCard, follow to PlannedRideActivity, tap the "Asok BTS" row in R.id.rvRidesList, and follow again. DispatcherJobsTest.returnPlannedRide repeats the identical sequence. If the flow or the row label ever changes, every copy has to be edited by hand.

DispatcherTestBase already owns home(), follow and tapRow, so the shared step belongs there as a protected helper next to home(). It needs imports for PlannedRideActivity and DetaileRideDataActivity. I'll call it plannedRide201 and document it as ride 201's detail, because the Asok BTS pickup identifies that ride. The helper returns only the detail activity. None of these tests uses the home or planned activities afterwards; returnPlannedRide gets its later home through a fresh follow from the detail.

This is purely a refactor. The assertions stay untouched and each test should pass exactly as before, with the same toasts, sheets and server expectations.